Asking for a company's MUT data with month 0 and year 0 should return the company's profile record, the declaration stored with year 0 and month 0. Today the zeros are treated as "no filter", so any of the company's records can come back. The profile then gets mixed up with monthly data. The same holds when listing MUT declarations with both values 0.

Today `MutImpresa._get(impresa, mese, anno)` always goes through `getAll(impresa, anno, mese)` and takes the first row. In that query the month condition is only added when `mese > 0`, and the year condition probably follows the same rule. With both values at 0, nothing restricts the period. The "first" row is then whatever the join returns, often a real monthly declaration instead of the profile. `Mut.getList` has the same gap. Its doc says zero drops a filter, so with a null titolare and both values 0 it lists every MUT.

I don't want to change what 0 means inside `getAll` itself. Other callers probably rely on "0 = any month / any year". So `_get` should branch only when both values are exactly 0, and use a separate query pinned to `DICHIARAZIONE.ANNO = 0 AND DICHIARAZIONE.MESE = 0`. Mixed cases keep today's behaviour. Month 0 with a positive year still means the whole year, and negative values still drop the filter. In `Mut.getList` I'll add the year condition when both are 0 and update the doc comment. A null impresa leaves the list null. I still need to check that `ListUtils.getFirst` copes with that. A test should create a profile row and several monthly rows for one company, then check three things: `_get(impresa, 0, 0)` returns the profile, explicit months don't return it, and `getList` with both zeros returns only profile declarations.